In the subscribe-author list converter, the loop that links tab title rows to their cards uses local variables with an unclear "sY" prefix (sYTabItemList, sYTabTitleItem). The prefix means nothing to anyone reading the code, and the comments around the loop already talk about tabs and title rows. Rename these locals so the names say what they hold: the list of tab title rows and the most recent title row. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the loop walks the data rows. When it meets a title row, it increments tabListLastItemPosition, sets the right linked position and the base id to i, appends the row to sYTabItemList, and records it as sYTabTitleItem. From then on, every row, the title row included, gets its left linked position set. Its first TinyCardEntity takes the base label of the latest title row as its pgc channel id. If the list ends up non-empty, it becomes the tab list on obj. The "sY" prefix means nothing I can tie to this logic, so I'm dropping it and using tabItemList and tabTitleItem. Both names fit the comments already there.

These variables are local to the block, so nothing else in the project can refer to them. No other file has to change. I only need to update every use in the block: the add, the assignment, the null check and getBaseLabel call, and the isNotEmpty/setTabList pair at the end. I considered renaming tabListLastItemPosition or feedRowEntry too, but the first already reads clearly and the second is outside the point of this cleanup. Keeping the change this narrow makes it easy to review.

No logic changes, so the existing behaviour is what a test should fix in place. For a layout like [title, x, x, title, x], the left positions should be 0,0,0,1,1 and the titles' right positions 0 and 3. Rows before the first title should stay unlinked. Each card's pgc channel id should match the preceding title's base label. The tab list should be set only when a title row exists.